The coroutine-context code in this project uses its own context and element types, with unclear names such as gs1, es1 and fs1 here and ChildContext, CoroutineElement and ElementKey elsewhere. Because of this, contexts cannot pass to or from code that expects Kotlin's standard coroutine types, and readers cannot easily tell that these are coroutine contexts. The project should use kotlin.coroutines.CoroutineContext, its Element and its Key throughout, including the context-related tags of IconComposableLambda. Behaviour must not change: the folding, merging and flag-passing results should stay exactly as they are.

IconComposableLambda picks a body by $tag. Tags 7 to 10 deal with coroutine contexts through gs1 and es1. Tag 10 unboxes a Boolean, which rejects null, ignores the element and returns the flag. Tags 8 and 9 both return the context's u applied to the element. Tag 7 is the merge step. It removes the element's key from the context with I, then builds zj1 nodes, and it pulls any a22.i entry out and places it outermost. The comments give the example: {A, X}, with X under a22.i, merged with B yields zj1(X, zj1(B, {A})).

The real need is interoperability. The rest of the project is moving to kotlin.coroutines.CoroutineContext. ContextElement will implement CoroutineContext.Element, and FailedContext, DelayedScheduler and ChannelDeferred will take CoroutineContext. If this lambda keeps casting to gs1 and es1, the objects it receives will not match those casts. I could keep the local interfaces and bridge them with adapters. But then every context would be wrapped, and the identity checks in tag 7, such as remaining != empty and rest == empty, could break if wrapping changes object identity. Switching the casts and local types directly avoids that.

Tag 7 starts result as the element itself and typed as a context, which only works because Element extends CoroutineContext. The merge branches, the xc2.g empty sentinel and the a22.i key stay as they are. The calls u and I remain by those names, so I still need to check that they resolve against the type now in use. The file comments must say CoroutineContext, not gs1 or es1, and the file needs the import. Other files also need the same renaming, for example the DispatchLambda key local and the FactoryDispatcher context local. Files I am not touching yet still need a look for leftover uses of the old names.

Tests should cover four things. Tag 7 must still produce zj1(X, zj1(B, {A})) for the documented case, and zj1(B, remaining) when there is no a22.i entry. Tags 8 and 9 must return the same u result. Tag 10 must return the flag unchanged and still fail on a null flag. Each of these should be exercised with ContextElement instances, to show that the standard element type passes the casts.